The category fragments' scroll listeners use the opaque parameter names i, i1, i2, i3. Anyone reading the infinite-scroll bottom check has to remember which one is the vertical offset. Give them meaningful names so the pagination condition reads clearly. Behaviour must not change.

In this fragment, the NestedScrollView listener's onScrollChange takes i, i1, i2, i3. The bottom-of-list check compares i1 to the child's measured height minus the scroll view's measured height, and only when that matches does it set isLoading, bump currentPage and load the next page. Nothing in the name i1 says it is the vertical scroll offset, so the check is hard to verify at a glance. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which follows the listener interface's argument order, and use scrollY in the comparison.

The sibling forum and story fragments have the same anonymous listeners, so I'll rename those too and keep the whole set consistent. In the forum fragment the onItemClick index also becomes position. This is purely a rename. The exact-equality bottom test, the isLoading/isLastPage guards and the page increment stay exactly as they are, so existing pagination behaviour, and any test of loading at the bottom edge, should be unaffected.